The route-level suspend checks, such as the "not finished" check on TrackingUiState and the lifecycle "resumed" check, are built on a custom coroutine base class and a custom result-checking helper instead of the standard Kotlin coroutine runtime. They also use a create signature with the continuation first. These classes should work directly with the Kotlin runtime's suspend-lambda machinery, so they behave like other suspend lambdas passed to coroutine APIs and stay consistent with the rest of the route code.

NotFinishedCheck currently extends SuspendBlock from a coroutines package and implements a raw Function2. Its create takes the Continuation first and the value second. invokeSuspend calls ResultChecks.throwOnFailure and then returns the negation of settingUp on the TrackingUiState. The effects elsewhere in the route package already extend the Kotlin SuspendLambda, but they too use the reversed create order, so the whole group needs the same alignment. I'll make NotFinishedCheck extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. create becomes create(Object, Continuation) to match the standard override, and invoke passes the state first and the continuation second. Result checking goes through ResultKt.throwOnFailure. I'm not adding a local adapter around the old base class, since that would keep the nonstandard signature alive.

The same edits apply to ResumedCheck, EventsRouteEffect and LiveRouteEffect. LiveRouteEffect also calls navigator.k instead of navigate, which still needs a look to confirm it matches the navigator's API. The boolean logic is unchanged: the result is still the negation of settingUp. A test should invoke NotFinishedCheck with a TrackingUiState whose settingUp is true and then false, and expect false and true respectively. It should also confirm that create stores the state in the new instance's result field.